The list adapter for the downloads screen no longer builds against the current download request, fetcher and media-info APIs. It still reads fields and calls that those types do not offer in the form it uses. The task and media view holders also have retry, info and "more" buttons, but the adapter gives the host screen no way to react to those taps. The adapter should compile again and show progress and error state correctly for single and multi-part downloads. The hosting screen should be able to handle retry, info and more actions for an item.

Today the task binding reads `info.status` to pick the error layout. The progress code reads `r.totalBytes` and `r.downloadedBytes` as properties, calls `r.fetcher.info()` as a function, and tests `fetchInfo.sizeUnknown`. None of these match what the request, fetcher and info types currently expose, so the adapter fails to compile. The adapter exposes share, open and empty-state callbacks but none for retry, info or more. The task holder wires a retry and an info button, and the media holder wires a more button, so those taps probably need somewhere to go.

I'll switch the error check to `info.endCause == STATUS_ERROR`. I'll read sizes through `getTotalBytes()` and `getDownloadedBytes()`, and read `fetcher.info` as a property, using `isChunked` as the "size not known ahead of time" signal. I still need to confirm two things: that `endCause` is compared against the same constant set as before, and that `isChunked` really covers every case `sizeUnknown` did. A chunked transfer without a length is the case that matters. I'll add three nullable callbacks next to the existing ones, so hosts that don't set them see no change.

In the ad binding, and across the view holders, `findViewById` results get `!!`. These views are required by the layouts. A missing one is a layout bug, and I want it to fail right at lookup rather than later on a null. Safe calls would let a broken layout quietly render a half-empty ad or row, so I'm not going that way. The view holders also move to the real Glide types and call `transform(...)` directly. That keeps the rounded-corner options each holder builds in step with the library.

The progress logic itself should not change. In the multi-part branch, any part without usable info, marked chunked, or with a size of zero or less sets `valid` to false. The other parts add to the downloaded and total sums. In the single-request branch, missing or chunked info gives 0, and a percent is computed only when both the downloaded and total bytes are positive. The existing comment says a single request is capped at 100, unlike the multi-part case, which stops at 99, and that rule stays. The error branch still sets every button and label visibility, because recycled holders would otherwise keep stale state.

Tests should cover these cases:
- Multi-part progress from known sizes.
- A chunked part or a zero-size part making the result invalid.
- A single request with chunked info giving 0.
- A single request giving the right percent, never above 100.
- An item whose `endCause` is `STATUS_ERROR` showing the close button, the error label and the retry button.
- The new callbacks receiving the bound `MediaInfo`, and nothing happening when they are left unset.